The local video player test carries a lot of leftover baggage. Its imports cover the album grid, dropdown adapters, the photo viewer, dialogs, date pickers, bitmaps and file-writing streams, none of which it needs. Its setUp also writes two album pictures, one dated today and one dated yesterday, that the player test never reads. This makes the test hard to read, implies dependencies it does not have, and does disk work for nothing on every run. I want this test to import and create only what the player scenario uses: the session and one recording.

The player test's class comment says it covers the local video player reached through the /lfm/manage service: play, pause, resume and +15 s. Its setUp, though, starts an AppSession and then writes three files. One is a picture under the app's own UID, stamped now. One is a picture under "UID0002_", stamped yesterday. One is a 60-second recording under the app's UID. The import block is just as broad. It pulls in Activity, Dialog, Bitmap, View, ViewGroup, DatePicker, GridView, ListView, MainService, MediaGridItem, DropDeviceAdapter, DropTypeAdapter, PhotoPagerActivity, RuntimeEnvironment, ShadowDialog, and the stream, date-format, list and locale classes from java.io, java.text and java.util. This looks like a header and fixture copied across the album test classes. The photo viewer test and the shared file helper have the same kind of surplus, and each is being trimmed to its own needs.

For this class, the video file is the only fixture the player flow touches. I'll drop the pic and oldPic fields and their setup, along with the yesterday Calendar. I'll keep a single Calendar for the current stamp and keep the recording built through AlbumFiles.recording and AlbumFiles.stamp, with the same UID_stamp.mp4 naming. assertFalse goes, and assertEquals and assertTrue stay. Intent, SeekBar, ARouter, QvPlayerCore, LocalFileManageService, PlayLocalVideoPresenterQv, PlayLocalVideoActivityQv, Robolectric, Shadows and ActivityController stay, because the player test probably uses them to launch the activity and drive the seek bar. Before deleting each remaining import I'll check it against the test body, so nothing the player code needs gets removed.

I'm choosing to remove things rather than move the shared setup into a base class. The classes now need different fixtures, so a common setUp would bring back the wasted writes. The helper's static picture, recording and stamp methods already hold the shared parts.

This is a test-only cleanup, so the check is that the class still compiles and the player scenario behaves as before. It should still open on the one-minute recording and handle play, pause, resume and the 15-second jump. The album grid counts are unaffected, because the album test sets up its own three files.